The ring-buffer test for the oh-snap logger is unreliable. The reader's native library loads in the background when the app starts and logs as it does. Those entries can land in the middle of the test's own events. The test should check only the events it logs.

Right now keepsTheMostRecentEvents gets the app component and takes the ohSnapLogger straight away. It then logs 105 API events and checks which ones the ring keeps. The library loader, which probably now goes through ReLinker with its logger wired in, starts when the app starts. It logs on its own thread, so its messages can arrive while the test is filling the ring. That pushes out or mixes in entries the assertions don't expect.

Rather than stop the loader from logging or swap in a fake loader, I want the test to wait until the startup work is done. It polls app.libraryLoader().isLoaded() up to 500 times with a 10 ms sleep, which means the method has to declare InterruptedException. If the load fails, isLoaded never becomes true and the wait simply runs out. Any log lines from that failure probably also arrive before the test's own events. The loop caps the wait and then goes ahead either way. Only after that does the test take the logger and check that the newest events are kept.